PermissionChecker compares against bare magic numbers: -1 for a denied permission result and 23 for the API level where runtime permissions begin. Readers have to know or guess what these mean. Replace them with the named Android platform constants so the intent reads directly, with no change in behavior.

In handleRequestPermission, isAnyDenied checks grantResults for any entry equal to -1. Further down, the runtime-permission branch is gated on 23 <= Build.VERSION.SDK_INT. Both literals match platform values: PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.M is 23. Swapping them in changes no logic. An empty grantResults array still counts as no denial, so the granted callback runs, and devices below API 23 still take the grant-immediately path. I keep the existing comments. They still explain the empty-array case and the install-time grants, which the constant names alone don't cover.

I could negate a PERMISSION_GRANTED check instead. But any result that isn't granted would then count as denied, which is not the same as the current equality test. Matching PERMISSION_DENIED exactly keeps the current behavior. The file probably needs an import of android.content.pm.PackageManager if it doesn't have one, and I should check that Build is already imported. Existing tests should pass unchanged. A test could confirm that a -1 result triggers the rejected path and an empty array triggers the granted path.